The received-note session action fragment has fallen out of step with the code around it. The view contract it implements, the two host activities, the request queue and the goods-receipt model have all renamed or reshaped their members, so the fragment no longer builds. Some fields in the goods receipt it sends are also filled from the wrong session or basket values. I want the fragment working again against the current APIs, sending a correctly mapped receipt, and still cancelling its pending requests when the view is destroyed, so that receiving can be submitted again.

Today the fragment overrides contract methods named updateActions, showProgress, hideProgress and loadSession. It calls getPresenter4 and isInfoMode on ReceivedNoteSessionActivity, and showProgress and dismissProgress on ReceivedNoteSessionInfoActivity. In onDestroyView it uses ApiRequestQueue's cancel with the tags "tg.cm.rg.sn" and "tg.gt.cy.fd". The sibling fragments are already being moved to getSessionPresenter, and the info activity's dialog helpers are now showProgressDialog and hideProgressDialog. So the breakage is mostly a matter of names, and the fix is to follow the new names rather than add shims.

The overrides have to match the interface the fragment implements, and that interface now probably declares hideLoading, showError, onSubmit and searchItem. These are unclear names for what the methods do. showError still puts up the progress message, and onSubmit still takes it down. I keep the bodies the same and only rename, so each call site in fetchCompulsoryInfo and createReceivedNote and in the save callbacks is pointed at the renamed method. An adapter layer that keeps the old names would only hide the mismatch. The activity's answer to "info mode" now comes from isNewSession. I take that as the current name for the same check, but its meaning is worth a second look before I rely on it. The delegating searchItem still casts to ReceivedNoteSessionActivity exactly as loadSession did.

For the request queue, cancelAll is the call that drops every request with a given tag. The two tags stay the same, so the compulsory-field and save callbacks still cannot touch a dead view.

The goods-receipt mapping needs real corrections, not only renames. The value that went into setUnitPrice now goes to setAdjustedGrandTotal. Terms and terms remark are filled from the session's getRank and getVendorCode. The item's storage value goes to setCellId, and total cost comes from the basket item's getTotalCost rather than getTotalPrice. These pairings look odd, so the session and basket accessors still need checking to be sure they return the intended data. The setters for the zeroed totals probably take a boxed Double now, and a bare int 0 would not compile against that. So I write 0D for the adjusted subtotal and for the grand, sub and variance totals.

I leave the edge cases as they are. The adjusted subtotal becomes zero when the discount percent is null, or when it equals the subtotal, so 50.0 against 50.0 gives 0. The package id is sent only for a positive serial. A missing response id counts as 0, and the report opens only for a positive id. Timeouts and 409 retry with the same requestId. The invoice-tolerance early return still hides the progress before its dialog appears. The progress helpers still branch on which activity hosts the fragment, and neither branch runs for any other host.

Tests should cover several points. They should check that onDestroyView cancels both tags. They should check that progress is shown and hidden on both host activity types across the success, error and tolerance-failure paths. For the built GoodsReceipt, they should check the adjusted grand total, terms, terms remark, cell id and total cost sources. They should check that the grand, sub and variance totals are zero. They should check the adjusted subtotal rule with null, equal and differing discount percent. Finally, they should check that a retried save after a timeout or 409 reuses the same request id.